The market screen's test class covers the cart total and the page switching, but three things on the screen have no test: the group-buy (pintuan) strip, the search, and the recommended goods. A break in any of them would go unnoticed. The group-buy card should show its full set of labels, and a tap on it should open that item's group-buy detail page. A search for "奶" should list the matching goods, and an item can be added to the cart from those results. A tap on a recommended item should open its detail view.

MarketActTest already opens the market screen through Takeout.open(screens) and checks the cart money text and a paged list. Nothing in it touches pintuan_rv, the search row, or tuijian_rv. I want one test method that walks those paths against the fake backend. The method works at the level a user sees: the texts on screen, the intents the screen starts, and the cart badge. It avoids the internals of the adapters.

For the pintuan card, I assert the whole ordered list of texts from Backend.texts. That covers the share reward, the name, the tags, the "3人拼" group size, the sold count, the distance, the price and the struck-through price. Any label that goes missing or moves will fail the check. Clicking the first child should start PintuanGoodsDetailAct with goodsId "PG1". For search, clicking search_iv should show the recommendations first: 鲜牛奶 with two prices, then 奶茶. Typing "奶" into search_et and tapping search_tv should leave exactly two rows in goods_rv. Adding 鲜牛奶 through the add_iv in its row should set shopcar_icon_number_tv to "1". Last, clicking the parent of the 奶茶 text in tuijian_rv should fill detail_name_tv, detail_sale_tv and detail_price_tv with "奶茶", "月售150" and "￥12".

The fixture data, meaning the PG1 group-buy item, the milk goods and the 150 monthly sales, probably has to be added to the Backend fixtures alongside this test. Those fixtures still need a look. Screens.show(act) after each click other than the one on the pintuan card lets posted work settle before the next assertion.